The verification-code dialog does not build: it calls account API methods and callback overrides that no longer match the account API. The rest of the login and account code is being moved to the consolidated AccountApi surface, with unified names for sending and checking codes and for account cancellation. Its empty and error callbacks now use `onEmpty` and `onError`. This dialog needs to follow suit so the account-closing, code-sending and code-checking flows keep working. What the user sees must not change: the same toasts, the same logout on success, the same resend and countdown handling, and the same error logging.

Right now `VerifyCodeDialog` goes through `AccountApi.getInstance()` but calls `closeAccount`, `verifyEmailCode` and `sendEmailCode`. Its anonymous `HttpObservable.EmptyCallback` and `ErrorCallback` classes override `success()` and `error(ApiResponse)`. The shared account API now names these operations `cancelAccount`, `checkVerifyCode` and `sendVerifyCode`, and the callback interfaces declare `onEmpty()` and `onError(ApiResponse)`. The old names no longer match, so the calls fail to resolve and the `@Override` annotations fail. Other callers, such as `BindEmailDialog`, `EmailRegisterFragment` and `ResetPasswordFragment`, are moving to these same names on `AccountApi`, so this dialog is simply the next one to line up.

I'm only renaming here and keeping the behaviour. I could turn the anonymous classes into lambdas, as `BindEmailDialog` does with `this::onCodeSent`. That would be a bigger change to this file than the rename needs, though, and the explicit `onEmpty`/`onError` overrides already match the interfaces. The arguments stay as they are: `userInfo.userId`, `userSmallAccounts.get(0).said` and the code for cancellation, and `userInfo.email`, `scene` and the code for sending and checking.

The edge cases are the ones already there, and I keep them intact. In `sendCode`, `canResend` is checked first. The success path sets `canResend` to false, shows the sent toast and starts the countdown. The error path sets `canResend` back to true so the user can try again. In the check path, an empty code still returns early with the "please enter verify code" toast before any request is made. On successful cancellation, the success toast is still shown and `LoginManager2.logout()` is called. Every error path still toasts and logs `response.getErrorMsg()`.

Any other implementations of these callback interfaces, and any remaining callers of the old method names, still need a look; the project should compile cleanly afterwards. A test should check three things. `sendCode` hits `sendVerifyCode` and flips `canResend` correctly on both success and failure. The check flow calls `checkVerifyCode` with the dialog's `scene` and then calls `handleVerifiedCode`. The close flow calls `cancelAccount` with the first small account's `said` and logs out on the empty response.